The special event IDs that mark "Don't forget to" task reminders, -1000 for plain ones and -1001 for contact-linked ones, are bare numeric literals repeated in many places. This includes the 4060 migration in NewVersionNotificationService. These values decide how RepeatingAlarmService and the UI treat an event. A single named source for them is wanted so the places that use them cannot drift apart.

In migrateFrom4060, "Don't forget to..." events get their alarm cancelled and their row deleted. Then each one is given eventID -1000 and rescheduled through NudnikTools.scheduelAlarm. The comment there says this works because RepeatingAlarmService notifies -1000 events without looking them up in the calendar. The coupling is real but invisible. RepeatingAlarmService, DontForgetToActivity, NudnikTools and CalendarEventEntity each hard-code -1000 and -1001, and ShowEventTabbed hard-codes -1001. A typo or a change in any one of them would quietly break notification or icon selection.

I'll reference one named constant, TaskEntity.DONT_FORGET_TO_ID, in the migration and import TaskEntity for it. That class fits because these IDs identify task reminders, and NudnikTools already ties these IDs to TaskEntity handling. A private constant in this service would only move the duplication somewhere else. The value must stay -1000, since existing rows and scheduled alarms already carry it, and RepeatingAlarmService must compare against the same constant. The doc comment and the inline comment should name the constant instead of the number. A test should pin down that a migrated event ends up with eventID equal to DONT_FORGET_TO_ID, and that this is still -1000.